The WlyUqeeTest setup builds its own hard-coded account list before starting the local game server and pointing HttpApi at it. This duplicates the launcher's server startup, and the two can drift apart. Both should use one shared startup that reads the same accounts file.

Right now WlyUqeeTest.setUp builds a Properties object inline with accounts 1001 and 1002, calls GameServer.start, and rewrites HttpApi.API_URL with the bound port. StartApp.start does nearly the same thing but loads stubs/accounts.properties instead. So there are two copies of the bootstrap, and the test's accounts can silently differ from the file the launcher uses.

I'll pull the load-start-point sequence out of StartApp.start into a package-visible static helper that returns the HttpServer. Then setUp just calls it and keeps its own flags (debug_mode, iStatus). Keeping the FileReader inside the helper means it has to declare IOException. After that the test no longer needs the GameServer and Properties imports. The file-driven accounts have to contain whatever entries the test depends on, probably 1001 and 1002, and that file is resolved relative to the working directory, so I need to check that it still holds both. The existing tests should keep passing, with the server still stopped in teardown.